The test helper file for the login screens still imports `LoginStore` even though nothing there uses it. The doc comment on `screenText` also claims it includes snackbars, which it may not do. Tidy both so the helpers read accurately, without changing any behaviour.

This is a test-support file. It has helpers like `find`, `type` and `Activity.screenText`, which walks views from `window.decorView`, skips anything not `View.VISIBLE`, and gathers `TextView` text one per line. It imports `uk.valledor.nomify.utilities.LoginStore`, but nothing in the file appears to reference it. That is probably left over from earlier setup, so I will drop the import. Before I do, I should confirm no helper in the file still needs it, so the build stays clean.

The KDoc on `screenText` says it covers "snackbars included." The function only walks from the view it is given, which defaults to the window's decor view. Whether a snackbar lands under that view depends on where it is attached. That is not something this function promises, so I am cutting the comment back to "Every text the screen shows." No behaviour changes. No test needs to pin anything new, but the existing tests should still compile and pass.